Snapshot-backed fields across the project are typed as the local class `BooleanState2`. That name is misleading: these fields hold offsets, widths, drag positions, dates, insets, padding and nullable objects, not just booleans. Callers cannot tell what contract the fields offer. The fields should be typed against Compose's standard mutable snapshot-state interface, so the type states what they really are and fits the runtime API that produces them.

In TextSelectionState, thirteen public final fields are declared as `BooleanState2`, among them cursorVisible, handleWidth, dragPosition, handleState, startHandleOffset and endHandleOffset. Several of these plainly carry non-boolean values. Elsewhere the same type holds a selected day, insets, a padding object created via `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy`, and a node's focus state that starts at null. So `BooleanState2` works as a general mutable snapshot state, and its name is wrong. The fix is to declare these fields as `androidx.compose.runtime.MutableState` and import it in each file. Keeping a local wrapper or renaming it to another project-specific name would still leave the types apart from what `mutableStateOf` returns. I leave the constructors and the other fields of TextSelectionState (snapshot, dragStartCallback, defaultDuration) as they are.

This is a project-wide type change. Every declaration, local variable and return type has to follow, including UiHelpers3.getDefaultTheme, the state fields in CheckableValueState and SelectableDatePickerState, and locals in RecordStateUpdater and SelectionLambda. ContextMenuNode constructs its state directly with `new BooleanState2(null, StatePolicy.DEFAULT)`, so it needs a working replacement. That spot, and what `ThemeDefaults.DEFAULT` is declared as, still need a look. Behaviour should not change. A test should check that getValue and setValue round-trip on a few of the TextSelectionState fields, and that nullable initial values like focusState still start as null.